The login dialog breaks once it has been dismissed. After the first login dialog closes, later login dialogs in the same activity never poll for the login result. A failed login-code request leaves the user without a fresh code. The "show my music after login" choice is read from the first intent only, not the latest one. When the activity is destroyed, pending polling and requests keep running. Login should work every time the dialog is opened, and cleanup should be complete.

Right now the login dialog's onDismiss unsubscribes only loginCodeSubscription. It then removes checkLoginRunnable and sets both handler and checkLoginRunnable to null. Its comment says this stops polling "for good" because every later postDelayed is guarded by a null check. That guard is the bug for a reused instance: a second login dialog arrives through onNewIntent and gets its code, but polling never restarts. I will keep the handler and runnable alive. onDismiss should only remove the callbacks and clear loginDialog, so polling can start again when a new dialog receives its code. It should also unsubscribe loginSubscription, since that request belongs to the dialog being dismissed. onDestroy currently only unregisters EventBus. It needs to remove the callbacks (with a null check on handler) and unsubscribe both subscriptions, so nothing outlives the activity.

onNewIntent never calls setIntent, so getIntent() in the login-success path always returns the creating intent. extra_showMyMusicAfterLogin is therefore stale for reused instances. Calling setIntent fixes this, and the nearby comment must be updated to match. In the code-request observer, onError only calls super.onError. It should also call showRenewCode so the user can request a new code; I should check that showRenewCode copes with a dialog that may already be gone. Tests should check three things: a second login dialog after dismissal still polls, the flag comes from the latest intent, and no callbacks fire after destroy.